The helper classes used by the calendar screen's network request have names like CalendarFragmentRequestHttpOnSuccessClosure1x1x1 and CalendarFragmentRequestHttpOnErrorClosure1x1. These say nothing about what each one does, and the numeric suffixes are unclear. Give them names that describe their purpose, with no change in behaviour, so the request handling in CalendarFragment is easier to read and maintain.

Inside its HTTP callback, CalendarFragment relies on three small classes. The first is a Gson TypeToken for List<HistoryRecord>, used to parse the "data" array. The second is a coroutine block launched on Dispatchers.Main that hands loaded items to the UI. It takes the fragment, loadMore and the item views. The third is a block launched on Dispatchers.Main in onError, with loadMore, the fragment and the throwable. Their current names only describe where they are called from, plus unclear suffixes such as 1x1x1. A reader has to open each class to learn what it does.

I am renaming them after their roles. CalendarFragmentRecordListTypeClosure is the type token, CalendarFragmentShowDayResultsClosure handles success, and CalendarFragmentHandleRequestErrorClosure handles errors. I keep the Closure suffix and the Fragment prefix for consistency, and I leave the constructors and parameter order untouched. Each class declaration is renamed in its own file, and the three call sites here are updated to match. Any other references to the old names still need a search. Behaviour does not change, so the existing parsing, paging and error paths should keep working as they do now. A build plus a calendar load and a failed-request check is enough to confirm it.